When a search in the search screen does not succeed, the loading indicator stays on and the user gets no message, so the screen looks frozen. A failed search should always stop the loading state and show the generic "unknown network error" message. The school post search should also stop running once the screen's ViewModel is cleared, and not keep working in the background.

In the search flow of SearchViewModel, `isLoading().value = false` runs only inside the branch that handles a good response, right after `search.value = performResponsePosts(postViews)` and the `currentPage` bump. Any other path leaves the loading state on and gives no feedback. I'll move the reset out of that branch so it runs whatever the outcome. I'll add a check on `success`, which probably is set earlier in the block; I still need to confirm it is true only on real success. When it is false, `getErrorMessage()` gets `R.string.error_network_unknown`. I use `postValue` for that, to match the error LiveData's use elsewhere. Putting the reset in each failure branch instead would be easy to miss again.

The school post search starts with `CoroutineScope(Dispatchers.IO).launch`. That scope is not tied to anything, so the request and its LiveData posts outlive the ViewModel. Switching to `viewModelScope.launch(Dispatchers.IO)` keeps the IO dispatcher and the existing `postValue` calls, but cancels the work on clear. The `CoroutineScope` import then goes away. A test should check that a failed search sets loading to false and emits the error string, and that a successful search sets loading to false without an error.